The shared text watcher in com.google.android.material.search has the unclear name h_2, which makes every screen that uses it hard to read. It should get a descriptive name, with all callers updated, while each screen's text-change behaviour stays exactly the same.

Today the class h_2 is a TextWatcher that takes a target and a mode, and it switches on the mode to react per screen. BrandTipEmailAutoCompleteEditView passes mode 6. Other callers pass 3, 4, 5, 7 and 8, and per its doc comment any mode outside 1 to 7 is treated as ConnectWhatsappActivity. Nothing about the class name says it dispatches text changes. I'm renaming it to TextChangeDispatcher and keeping the constructor, the @JvmField target and mode properties, and the switch as they are. I'm not splitting it into one watcher per screen, because that would touch behaviour across many screens and this is only about readability.

While I'm in there, I'll replace the raw -16777216 in mode 3 with Color.BLACK. Both are the same opaque black. Every import and fully qualified use has to move too, including this view's init block, the search screens, OTP binding, WhatsApp connect and the lazy pin-code watcher in DeliveryInfoProvider. Anything referencing h_2 from Java or by reflection still needs a look. A test should check that each mode still reaches the same target action, for example that mode 3 sets the pin code text to black.